The slider captcha in the member module's verification dialog misbehaves whenever the background image is not drawn at its native pixel size. The puzzle piece shows up at the wrong height and wrong size relative to the gap. The offset sent to the server when the user releases the slider is in on-screen pixels, not image pixels, so correct solves can be rejected. The piece should line up with the background at any display scale. The reported position should be in the image's own coordinates, which is what the server's height value and expected answer use.

Right now `setData` decodes both base64 images into `bigView` and `smallView`. It sets `smallView.translationY` straight to the server-supplied `height`. In `onStopTrackingTouch` it passes `smallView.translationX.toInt()` to `checkClick`. All of that assumes one image pixel equals one view pixel. `bigView` sits inside a FrameLayout and can be scaled to fit the dialog width. When that happens the background shrinks or grows, but the piece stays at its raw bitmap size and its vertical offset stays unscaled. The horizontal offset we report back is then in view pixels, which the server can't compare against its own coordinates.

My fix is to work out a single scale factor: `bigView.width` divided by the bitmap width, pulled from the `BitmapDrawable`. I apply it in both directions. The piece's layout params get set to its bitmap size times the scale, and its `translationY` becomes the stored top times the scale. On release, `translationX` is divided by the scale before it is sent. I use width alone because the vertical scale is presumably the same. That holds for the usual fit-width, aspect-preserving scale types, but I should check how `bigView` is actually configured. If the view stretches non-uniformly, this would need separate factors.

Timing is the awkward part. `setData` can run before `bigView` has been laid out, when its width is 0. So I keep the server height in a field, `pieceTop`, and place the piece from a layout-change listener on `bigView` as well as from `setData`. Until there is a width or a bitmap, the scale falls back to 1, and placement exits early if the small drawable isn't a bitmap yet. I only reassign layout params when the size has actually changed. Otherwise every layout pass would request another layout and the listener could loop.

A test should show three things on a background rendered at, say, half its native width. The piece's measured size is half its bitmap size. Its `translationY` is half of `height`. Dragging to a known view offset reports double that value to `checkClick`. It should also cover calling `setData` before layout, to confirm the piece corrects itself once `bigView` gets a width.